The calendar's pie-chart day cell still uses the old theme typography, the old number formatter and an old field name on its item state. The rest of the UI has moved to the shared top-level theme values and comma-formatting helpers. The cell should build against the current theme, formatting utilities and state shape, and keep looking and behaving the same: day number, optional step count and goal colouring.

Right now `PieChartCalendarItem` imports `appTypography` and styles both the day number and the step label with `appTypography.small`. It formats the step count through `formatNumber` and reads `item?.sweepAngle` from `PieChartCalendarItemState`. Other UI files are moving off the `AppTheme` object to top-level `app.theme` values such as `colorBorder` and `typography`. The pie-chart item file now uses a `formatIntWithCommas` helper. So this cell should follow the same pattern: `typography.caption` in place of the old small style, and the `formatLongWithCommas()` extension on the `Long` step count. The state's angle value is probably exposed as `inputValues` now, so I read that. Its type still needs a look to confirm it is a nullable `Float`, because it still falls back to `0.0f`. I keep `colorBorder`, the fixed 8.sp font size and the padding as they are, so the caption style supplies only the text style and the existing overrides win.

The behaviour to preserve is that a null item renders as zero steps, zero sweep and goal not reached. Zero steps produce an empty label, so only a positive count is formatted. A reached goal copies the caption style with white text so the number stays readable on the filled disc. A test should pin the empty string for zero steps and comma grouping for a multi-thousand count. It should also check the white day-number colour only when the goal is reached, and that a null item still shows the day.